The city lookup by IATA codes builds its result in a local called `arrayList`, a name that says nothing about what the list holds or why it is filled in a nested loop. Rename it so readers see it holds the matched cities in requested order, with no behaviour change.

Right now the method queries `flightCityDao` with an `in` clause on `iata_code` using the non-null codes. It then walks the original `iataCodes` in order and, for each non-null code, appends every returned `TripDomesticFlightCity` whose `getIataCode()` equals it. The point of that loop is to keep the caller's ordering, since the query result order is not tied to the request. The result is a raw `ArrayList` presized to the query result, named `arrayList`, which tells a reader nothing. I want `orderedCities`, so the intent matches the existing comment about keeping requested order.

This is a pure rename. The list type, capacity, null-code skipping, duplicate handling (a repeated code appends its match twice) and the exception wrapping all stay as they are. I am not generifying the raw `ArrayList` here, to keep the change behaviour-neutral. No test should change. An existing ordering test, if there is one, would confirm this; that still needs a look.